BinderFragment still calls the presenter through numbered method variants, `fetchEntityBySequence2` and `startScheduledMeet4`. These suffixed names are unclear, and they leave the fragment tied to duplicate entry points. The fragment should call the presenter's plain-named methods for fetching an entity by type and sequence and for starting a scheduled meet, with behaviour unchanged.

When the fragment has a sequence other than -1 and a non-empty type, it branches on "flow", "todo", "feed", "page", "file" and "signature". In every branch it passes that same literal string and the sequence to `presenter.fetchEntityBySequence2`. In the meet flow, the path that does not join calls `presenter.startScheduledMeet4(meetBinder)`. The numeric suffixes are unclear. The presenter probably has, or is getting, single plain-named methods that cover these cases, so I am pointing both call sites at `fetchEntityBySequence` and `startScheduledMeet`, keeping the arguments exactly as they are.

The if/else chain is redundant because each branch forwards its own type string. I could collapse it into one call, but that would also fetch for unknown types, which the chain currently ignores. I am leaving the chain alone to keep this a pure rename. The presenter side has to change in the same step: `BinderPresenterImpl` needs those names with matching signatures, and any other callers of the suffixed methods need a look. A test should check that each listed type, and the scheduled-meet start path, still reaches the presenter with the same arguments, and that an unlisted type triggers no fetch.